Reading PostgreSQL column metadata gives wrong lengths for integer columns. An int2, int4 or int8 column reports its bit precision as the integer length instead of a decimal digit count. The metadata should report a sensible digit length for each integer type so that column definitions built from it come out right.

Right now PostgreSQLColumnMap puts "numeric" and any dataType starting with "int" in the same branch, maps both to "int", and calls setIntLen(precision). For numeric that is correct, because precision is already a count of decimal digits. For int2, int4 and int8, though, the precision PostgreSQL reports is probably the binary width, so the length comes out as a bit count. Any DDL or UI that treats intLen as decimal digits then gets a wrong value.

I'll keep numeric on its own branch, unchanged, and give the int types a separate branch that ignores precision. It uses fixed decimal widths: 5 for int2, 10 for int4, and 19 for everything else starting with "int", which means int8. I could convert the precision arithmetically instead, but the fixed values are clearer and don't depend on what the driver reports. The column type stays "int". A test should read back int2, int4 and int8 columns and check that their lengths are 5, 10 and 19, and that numeric columns still report their declared precision.